The recommend-list callback's retry and cache-fallback calls use names that no longer line up with the home-page loader and the per-type cache helpers. They should call the recommend-specific loader and cache reader, so that retry and fallback keep working and the home-page callbacks stay consistent.

Right now `onRetry` calls `homePageUtil.loadRecommendList(requestId)`. When `onSuccess` gets a null or empty list and `shouldUseRecommendCache` allows it, it falls back to the generic `HomeDefaults.loadCached` on the recommend store. The loader on `HomePageUtil` and the cache helpers in `HomeDefaults` are being moved to short, per-type names. The sibling callbacks for index, classify, activities, partners and banner are being switched the same way, and `HomePageUtil` now calls each callback's `onSuccess` directly. So the old names here probably stop resolving. I'm pointing retry at `loadRecommend` and the fallback at `loadRecommends`. That is a typed reader, so the list type is decided by the method and no longer inferred from the generic one.

Behaviour otherwise stays the same. The cache gate, the empty `ArrayList` when the cache is off, and the `addAll` into the recommend items are all untouched. The null/empty check after the fallback still decides visibility. A test should pin three things. A retry reloads with the same requestId. An empty result with the cache allowed reads the recommend store for that requestId. An empty result with the cache disallowed adds nothing.